When a different account logs in on the device, the host service is never reinitialised, so state from the previous account carries over. The login handler should rebuild that service whenever the account changes, and skip it when the same account logs in again.

In the login response handler, userInfo.setUserId(accountJson.getString("id")) runs early. Much later, after connectToGls, the check meant to skip reinitialisation for the same account compares userInfo.getUserId() with that same accountJson id. By then the stored id has already been overwritten, so the two are always equal. The branch that calls WifiHostService.getInstance(context).init(), clears instance and recreates it never runs, even after an account switch. Moving the check before the setter would split the comparison from the service restart it guards, which has to stay after the GLS connect. I'd rather keep the order as it is and capture the old id in a local, previousUserId, right before setUserId, then compare against that.

One edge case: on a first login the stored id may be null, and calling equals on it would throw. What the surrounding try does with that still needs a look. A test should pin both paths: an account change, like the change-account flow in the bind tests, triggers the service rebuild, and logging in again as the same account does not.